The view model method that un-hides a job from the jobs list is named as if it saves the job, but its body calls `model.unhideJob` and refreshes the list. Callers read as though tapping "undo" or the check action saves a job, which misleads anyone maintaining the hide/unhide flow. The method name should describe what it actually does.

`JobsResultViewModel.saveJobFromList` launches `model.unhideJob(job.id)` and then calls `refreshListItems()`. It never saves anything. In this fragment it is called in two places: once when the list adapter is not a `JobsListAdapter` and the item is removed through the ViewModel instead, and once from the check-icon action inside `viewLifecycle.launch`. `ItemRemovalCoroutine.execute` also forwards to it, and its comment says "saveJob". The misleading name is a naming problem, not a logic bug. I'm renaming the method to `unhideJobFromList` instead of changing its body, because the behaviour is already what we want.

The rename has to cover the view model declaration, both call sites here, and the `ItemRemovalCoroutine` call and comment. Otherwise the build breaks. The method's signature and suspend nature stay the same, so nothing else about how it is called needs to change. Other references, such as tests or other screens, probably exist and still need a search. Any existing test should keep pinning down that calling the method unhides the job and refreshes the list.